Our OCR code turns ML Kit's task callbacks into a suspending call in two separate places. The shared helper only serves a different recognizer type and returns a nullable string, so the Latin text extractor keeps its own copy. We want one path returning the full recognized text.

Right now the `recognizeImage` extension is declared on `ImageRecognizer`. It calls `textRecognizer.process(image)` inside `suspendCancellableCoroutine<String?>` and uses the `SuccessListener` and `FailureListener` classes to resume. `OcrTextExtractor.recognize` does not use it. It runs its own `suspendCancellableCoroutine`, calling `continuation.resume(text)` on success and `resumeWithException` on failure. The two bridges can drift apart, and the helper's `String?` result throws away the structured `Text` that the extractor callers need.

I'll retarget the extension onto `OcrTextExtractor` and have it call `recognizer.process`. It will suspend with a `Text` result, and `recognize` becomes a one-line delegation. That also lets me drop the coroutine imports from the extractor.

Both listeners now take a second argument, `0`. I'm not sure what it means, so I need to check their constructors before relying on it. The success listener is passed as `::invoke`, probably so it fits the `OnSuccessListener<Text>` shape.

Any remaining callers of the `ImageRecognizer` form still need a look.

Tests should pin down three things:
- success yields the same `Text` object;
- failure rethrows the task's exception;
- cancelling the caller does not lead to a double resume.